ProgressLambda, the restart lambda shared by two progress-style composables, still refers to the Compose modifier type and the changed-flags helper by names that the rest of the component package no longer uses. Its sibling restart lambdas (SpinLevelProgressLambda, OutlinedButtonLambda, ProgressBarWithTooltipContent) are moving to the symbol names this project builds against. This file should move the same way, so the package resolves consistently and builds. Recomposition behaviour must not change: both branches keep forcing a recompose and keep passing the defaults mask through.

Today ProgressLambda imports androidx.compose.ui.Modifier for its captured modifier field and constructor parameter. In both switch branches it calls RecomposeScopeImplKt.updateChangedFlags on the stored changed mask ORed with 1, then forwards the result. Kind 0 goes to TextComponent2.ProgressIndicator and the default branch goes to another composable with the same signature. The neighbouring lambdas are switching to androidx.compose.ui.t for the modifier and androidx.compose.runtime.a0.M for the flag update. If this file keeps the old names it no longer matches the package, and probably no longer matches the parameter types the called composables now expect. The short names are unclear, but they are what the other files use, so I follow them.

I'll swap the Modifier import for t, and the RecomposeScopeImplKt import for a0. The field and constructor then take t, and both branches call a0.M(this.changed | 1). The inline comment that names the helper should name a0.M too, so it stays accurate. I'm leaving Composer as it is: nothing here needs it changed, even though ProgressBarWithTooltipContent casts to o instead. Whether the progress composables' signatures expect Composer or o still needs a look before I settle that.

The only behavioural risk is dropping the "| 1" or changing the defaults handling while retyping these lines. A test should check that each kind sends the changed mask with its low bit set through the helper to the matching composable. It should also check that the defaults mask and the captured floats and colour arrive in constructor order. The width, height and cornerRadius floats share a type, so a swap would still compile.